The chat side of the app has no way to learn the server's template (canned) messages. The server sends a versioned list of templates, but the chat network layer does not carry it. The app needs to receive that list and its version, and be able to watch for updates, so drivers can pick from the current templates.

ChatNetwork already handles incoming chat data, such as read confirmations and client history, in two ways. Some calls take raw byte buffers (receive...), and others are exposed as Observables. Template messages arrive with a version number, and consumers probably want the latest list rather than a raw stream of events. So I'm adding a pair to the interface. observeTemplateMessages gives a Pair of the version and the list of TemplateMessageResponse. receiveTemplateMessages takes the already-parsed version and list, so the parsing stays in Network's dispatch. I'm mirroring what CrewStateNetwork gets for its versioned crew states, so the two features look alike.

Every implementer must follow. In ChatNetworkImpl, I'll back the stream with a NetworkSubject rather than a PublishSubject, so late subscribers probably still get the last list. The FakeChatNetwork test double can just return Observable.never() and ignore incoming lists. A test should check that a received version and list come out unchanged from observeTemplateMessages. It should also check that a subscriber who joins after the list arrives still gets it.